The analytics event type in analytics.model is called NavAction2. The name says nothing about what it is, and it reads like a leftover navigation action. Callers, such as the POI search top search-box focus listener, should refer to it by a clear, descriptive name, so that analytics call sites are easier to read and search for.

Today the focus listener on the POI search top search box dispatches NavAction2.Tap with screen POI_SEARCH_TOP and action SEARCH_BOX when focus is gained, and sends nothing when focus is lost. The same type is constructed in many places: route map, diagram top, history taps, POI detail list, diagram detail, my page, and the web "repro" event handler. That handler also uses NavAction2.Custom. I am renaming the type to AnalyticsEvent, which says what it models. I am not adding a typealias, so the old name goes away entirely rather than lingering.

This is a pure rename. The Tap and Custom variants and their arguments, the screen and action constants, and the focus condition all stay the same. Every importer has to switch its import and references, including files beyond this one. The build is the main check that none were missed. An existing test on the tap payload for this listener, if there is one, only needs the type name updated.